The small RxJava consumer classes, such as HardwareBooleanSetter, use generic parameter names like obj, o, str and anySoftKeyboardHardware. These say nothing about the value being passed. Rename them so each one states its role, and keep behaviour exactly the same.

HardwareBooleanSetter holds an AnySoftKeyboardHardware in a field called hardware. Its accept(Object obj) casts the value to Boolean and stores it in hardware.hardwareEnabled. The constructor parameter is called anySoftKeyboardHardware even though the field is called hardware, and obj does not say that the value is the enabled state. The logic is fine. The only problem is that the names hide what flows where. I'll name the constructor parameter hardware to match the field, which is why the assignment uses this. I'll rename obj to enabled, after the field it feeds.

A typed Consumer<Boolean> would be tidier, but that changes the signatures. This pass is only renaming. The sibling classes get the same treatment: HardwareFlagSetter, QuickTextFlagConsumer, QuickTextConsumer, ErrorLogConsumer, and AddedWordSetter, where the unused argument becomes ignored. There is nothing new to test here. Existing tests should still pass, checking that accept stores the cast Boolean into hardwareEnabled.